The operators in this package, TakeUntilFlowable among them, are built on the project's own Source, Observer and Subscriber2 types. They do not plug into RxJava 2's Flowable or into Reactive Streams Subscribers. A caller cannot hand one of these operators to code that expects a Flowable, and cannot subscribe a standard Subscriber to it, without some adapter in between. The operators should be real Flowables that take org.reactivestreams Subscribers, with unchanged behaviour, so they compose directly with the rest of RxJava and with any Reactive Streams consumer.

TakeUntilFlowable extends Source and overrides subscribeActual with an Observer. Its TakeUntilMainSubscriber and inner TakeUntilOtherSubscriber implement Subscriber2 and keep an Observer as downstream. The logic itself already speaks Reactive Streams. It takes a Publisher source, a Subscription, an AtomicLong for deferred request accounting, and SubscriptionHelper. So the custom types are just a wrapper that keeps the class out of RxJava's type hierarchy. Sibling operators such as SubscribeOnSource, ObserveTimeoutOperator, AnyMatchFlowable and FlatMapFlowable are moving the same way, so this class should follow the same pattern.

I'll have the class extend io.reactivex.Flowable, override subscribeActual(Subscriber<? super T>), make both inner subscribers implement FlowableSubscriber, and retype the downstream field and constructor parameter to Subscriber. I could write an adapter from Source to Flowable instead, but that leaves two parallel hierarchies and an extra hop on every signal. Switching the base type keeps the existing code intact. Flowable.subscribe wraps a plain Subscriber for us, and FlowableSubscriber relaxes some of the rule-checking, which the main subscriber relies on. It hands the downstream its subscription before the other publisher, or the source, is subscribed, so early requests have to be carried by the deferred counter. I'll import RxJavaPlugins, probably for routing undeliverable errors once the main subscriber is terminated. Whether the existing onError paths use it still needs a look. The other subscriber's Object type argument stays as it is.

Callers that construct these classes or pass Source-typed values need to be updated alongside. A test should check three things. Requests made by the downstream before the trigger fires are honoured once the source is subscribed. The source is only subscribed after the other publisher emits or completes. Cancelling before that point cancels the trigger and never subscribes the source.